Settings are written through several different stores with different method names. The floating-licence feature defaults chosen in the features dialog should be saved in the same single settings store as the rest of the studio's preferences. Then they are kept and cleared in one place, and read back consistently.

Today, when the dialog saves its choices, ChooseFeaturesDialog writes each selected feature string through AppProperties.getInstance().setProperty under a per-index key. For i other than 0, that key is the name plus "." + i. It clears the "floating.defaults." + i entries by passing null. Other listeners already write through UserPreferences, so these defaults probably live apart from everything else. I am moving the dialog onto UserPreferences.getInstance().setValue instead of keeping AppProperties as a thin delegate, because a second entry point would keep the split alive. The null case matters. setValue removes the key when the value is null and saves the settings file right away, so clearing still works. I also need to confirm that AppProperties' setProperty treated null the same way.

Whatever reads these keys back still needs a look, so that it reads from UserPreferences and not AppProperties. The same goes for the other AppProperties callers. Values already saved by the old store may not carry over. A test should pin down three things: a chosen feature string ends up in settings.properties under the expected key, a null write removes it, and getValue returns what was stored.